The bank card scanning screen still depends on its own copies of the bitmap, permission, executor and dialog helpers, and it drives the camera view through one-letter calls (k(), f(), a(), c(), l()) whose meaning is unclear. The other scanner screens are moving to one common set of helpers and to the readable OpenCV camera and Mat calls, and this screen should do the same. It should behave exactly as it does now: start the preview when permission is granted, close when permission is refused, capture once per tap, toggle the flash, and release the camera on exit.

Right now this activity imports BitmapUtils, PermissionUtils, TaskExecutor and SimpleDialog from max.sdk.core. Its camera code calls short methods whose meaning is unclear: k() and f() after the loader connects, b() on the frame, Core.b for the transform, h() to free the Mat, a(Boolean) for the flash, and c() and l() on teardown. The sibling card, ID card and car ID scan screens are switching to the shared app.image and app.util helpers and to the named OpenCV API. If this screen stays on the old helpers, the project keeps two parallel utility stacks and one screen that nobody can read.

The cheapest way to switch without touching every call site is to import the shared classes under the old local names. PermissionHelper comes in as PermissionUtils, AppExecutors as TaskExecutor and MsgDialog as SimpleDialog, while BitmapUtils keeps its name and only its package changes. I prefer this to renaming every reference in the body, because the other screens use the same aliasing and the review stays focused on real behaviour. Some names do not line up, though, so the member calls have to change too. The permission callback now implements onGranted and onDenied(state: Int) in place of passPermissons and forbitPermissons. The executor is reached through fixedPool, not getExecutor(). The bitmap save call becomes saveBitmap. I still need to check that PermissionHelper exposes a nested PermissionCallback, because the object expression refers to PermissionUtils.PermissionCallback. I also need to check that requestPermissionsBase in BaseActivity accepts that type.

For the camera, I map each unclear call to its named counterpart. k() becomes setCameraPermissionGranted(), f() becomes enableView(), c() becomes disableView() and l() becomes releaseCamera(). The flash calls a(true) and a(false) become setFlash(true) and setFlash(false). In the frame callback, b() becomes rgba(), Core.b becomes Core.rotate with the same flag value 0, and h() becomes release(). These mappings match what the other screens use, so the activity keeps the same sequence of operations.

Behaviour has to stay the same. onDenied ignores the new state argument and calls finish(), just as before, so refusing any permission still closes the screen. In onCameraFrame, isCapturing is still cleared on the camera thread before the task is queued. The background task still works on frame.clone(), so the Mat returned to the preview stays separate from the one that is rotated, processed and released. A null inputFrame still falls back to an empty Mat. onDestroy still calls disableView before releaseCamera, and it still guards the model cleanup with ::tensorflowUtils.isInitialized. After the capture is saved, the code still stops the preview with disableView and then passes the path to recognizeImage. One thing to confirm is that saveBitmap returns the path in the same form that saveFile did, because imagePath goes straight to the presenter.

Other parts of the file still need a look. Every remaining use of SimpleDialog now resolves to MsgDialog, so its constructor and methods must match how this file calls it. The OpenCV loader callback that wraps the camera setup may also still use old names in code I have not touched. The old max.sdk.core util classes probably become unused once every screen has moved, but I will leave deleting them to a separate step.

A test should check these things. Granting permission reaches the connected branch and enables the view. Denying permission finishes the activity. One tap sends exactly one frame to fixedPool, even while frames keep arriving. The flash toggle moves between the open and closed icon states. onDestroy disables the view and then releases the camera, and it does not throw when the model was never loaded. Saved captures keep their millisecond timestamp prefix, so successive captures do not overwrite each other.